Every into-set Koin definition class, like the force-update navigation context config one, starts its invoke by calling parametersOf() and throwing the result away. That leaves dead code and an unused import in many modules. Clean it out everywhere without changing what any definition builds or registers.

Today the invoke of AndroidForceUpdateComposeModuleProviderGetModulesLambda2IntoSetSing calls parametersOf() with no arguments and never uses the holder it returns. After that it builds ForceUpdateNavigationContextConfig and sets forceUpdate at creation. The comment about the lateinit property explains why. The parameters Koin needs already arrive as the ParametersHolder argument, so the empty holder feeds nothing. It is the same pattern repeated from one definition to the next. I drop the call and the now-unused parametersOf import. I leave the construction, the forceUpdate assignment and the set registration exactly as they are.

The same dead call is in many sibling definitions: the ValtaRia, identity, banner list, loyalty wallet, PrireTix and inbox ClearRemote ones. I clean them all together so no copy survives to be pasted again. Behaviour should not change. A test should resolve each definition and check that exactly one instance of the expected type lands in the qualifier's set, with forceUpdate set on the config.